The touch handler in AudioRecordButton switches on bare numbers 0, 1 and 2 for press, release and drag. A comment has to explain what they mean. This is hard to read and easy to get wrong. The cases should name the touch actions they handle, and the button's recording behaviour should stay exactly as it is.

In the touch handler, the switch on action uses literal cases 0, 1 and 2. A comment above them says these are MotionEvent DOWN, UP and MOVE. Down blocks parent interception, calls updateState(2), sets the recording background and starts the recognizer. Up cancels or stops the take if recording and then calls reset(). Move keeps blocking interception and checks isOutside. The numbers carry no meaning on their own, and the comment is the only thing tying them to the actions.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with those same values, so the switch behaves exactly as before. I'll keep the note about stopping the parent from intercepting, and drop the part that maps the numbers. The updateState arguments are also bare numbers, but they are the view's own states and not MotionEvent values, so I'll leave them alone here. Any test should only confirm that down, up and move still trigger the same recording transitions.